The scanner only understands product barcodes. When a customer points it at the barcode printed on a store receipt, nothing useful happens: the receipt can't be looked up, and it can't be kept in the customer's account. The scanner screen should be able to ask for the scanned receipt's details and to save that receipt to the signed-in customer. Both results need to reach the screen. A failed receipt lookup should surface the same way a failed product scan does, so the existing loading and error handling keeps working. A failed save should come back as "no result", not crash.

Today the scan view model does one thing. A ScanDto is pushed into a private LiveData, and a switchMap turns each new one into a product scan request, with networkStateLiveData moving through LOADING, LOADED and error. There is nothing for receipts. The service and repository are gaining fetchReceipt and linkReceiptToCustomer calls that return Singles of ReceiptContainer and ReceiptSaveContainer. The view model has to expose those to the scanner activity.

I don't route receipts through the ScanDto switchMap. That path exists so only the latest product scan's LiveData survives, and its result type is ScanState. Receipt lookup and save are one-shot actions with different result types, so I write them as plain imperative calls. Each subscribes on schedulerProvider.io(), observes on ui(), and is added to the existing CompositeDisposable, so onCleared still disposes them. Two public MutableLiveData fields carry the results: mReceiptScanResultLiveData and mSaveReceiptResultAbsentLiveData. Both are nullable; the save field's value is null when the call fails.

The lookup sets networkStateLiveData to LOADING first. On success it publishes the container and sets LOADED. On failure it sets NetworkState.error(throwable), mirroring the product scan so the activity's existing network observer covers receipts. The save is deliberately quieter. It doesn't touch networkStateLiveData, so a background save failure won't look like a failed scan. Instead it logs through Timber and posts null. The activity therefore has to treat null on the save field as failure.

One edge case: the lookup success path puts whatever arrives into the LiveData. An empty answer is probably handled by the observer rather than here, and I'll check how ReceiptContainer reports "no receipt". Tests with a trampoline SchedulerProvider should pin down the sequences:
- lookup success: LOADING, then the container, then LOADED.
- lookup failure: LOADING, then an error state, with the result left untouched.
- save success: the container is posted.
- save failure: null is posted and network state is unchanged.